The reminder settings screen has no way to remove the water goal. Its settings interface only offers a way to launch another activity, so deleting the goal and its reminder can't happen from the screen. I want the screen to be able to delete the water goal together with its reminder and be told when that is finished, so it can update itself.

`ReminderSettingsView` currently extends `SettingsContract` and has two relevant members. `loadNotes` takes a `NotesCallback`, and `showActivity` takes an `ActivityLauncher`. `WaterGoalManager` implements `showActivity` with an `ActivityRequest` parameter, so the contract and its implementation already use different types there. Rather than keep an activity-launching hook on a settings contract, I'm replacing it with a delete operation. It removes the water goal and its reminder, then runs a callback. I'll use `Refreshable` as the completion type. It is a plain no-argument callback, and other services such as `DrinksModule` are moving to it in place of their one-off callback interfaces. For the same reason, `loadNotes` switches to `Refreshable`, and the interface extends `Refreshable` instead of `SettingsContract`.

Dropping `SettingsContract` needs a check first. Anything it declared that callers still rely on must be reachable another way. Every caller of `showActivity` has to be found and moved, and `WaterGoalManager` gets the new override. The unused imports go. A test should pin down three things. Deleting leaves neither the goal nor a scheduled reminder behind. The callback's `refresh` runs exactly once, only after the deletion. `loadNotes` still reports back through `refresh`.